The My Plan screens exchange activity results using bare request-code numbers (999, 1000, 1001, 1002, 1003) typed in by hand in several places. The container fragment, the My Plan activity, the detail activity, the plan list fragment and the tickets-and-passes detail fragment each repeat them. Nothing ties a number to its meaning (linking an entitlement, editing a nickname, pass opt-in, redeem, pass opt-out). A mistyped value would silently drop a result. Please give each code one shared, named definition that all these screens use, without changing any current behaviour.

Right now the container fragment's onActivityResult branches on literal request codes. A 1000 result that carries data sets the "isForceUpgradeWhenCallMyPlan" flag when both nickname extras are non-empty. A 1001 result shows the annual-pass facial-validation banner when that flag is set, and a 1003 result shows the facial opt-out success banner under the same condition. Under RESULT_OK, a 999 result that carries ENTITLEMENT_ID records the entitlement and may switch to the tickets-and-passes tab. The redeem navigation launches with request code 1002. The same numbers appear in MyPlanActivity, MyPlanDetailActivity, MyPlanFragment and MyPlanTicketsAndPassesDetailFragment. Each screen depends on the launcher and the receiver agreeing on a raw integer, and nothing enforces that agreement.

The cause is plain duplication of magic numbers across Kotlin and Java files. I'll put named request-code constants in MyPlanConstants in the utils package: REQUEST_EDIT_NICKNAME_CODE, REQUEST_CODE_OF_PASS_OPT_IN, REQUEST_CODE_OF_PASS_OPT_OUT, REQUEST_CODE_OF_REDEEM and REQUEST_CODE_OF_LINK_NEW_ENTITLEMENT. I still need to check whether that object already holds any of these or whether I'm adding them. I could add private constants in a companion object of each class, but that keeps five copies and fixes nothing about launcher/receiver agreement. One shared holder is the point.

Values matter more than names here. Each constant must equal the literal it replaces: 1000 for nickname, 1001 for opt-in, 1003 for opt-out, 1002 for redeem, 999 for linking an entitlement. The activities that set these results, and any callers outside this module, probably still use the raw numbers, so a different value would quietly break them. MyPlanTicketsAndPassesDetailFragment is Java. The constants should be const val inside a Kotlin object (or @JvmField) so Java reads them as static fields and not through INSTANCE getters. I'll also keep the codes within 16 bits, since fragment-originated requests are limited to that. The existing comments that mention "1002" and "request code 999" can stay, because the values are unchanged. Each file needs the MyPlanConstants import.

Edge cases to preserve: the container's when has no subject, so the order of conditions decides the outcome. A 1000 result without data must still fall through to the later branches, as it does now. The 999 check must stay nested under RESULT_OK and keep its null-data guard. Opt-out (1003) is only handled in the container fragment, as far as I can tell. I'll search the project for any other literal 999–1003 request codes used for the same purposes, including the launching sides, and replace them so both ends reference the same definition.

A test should pin each constant to its historical value, so a later edit can't drift the contract. A Robolectric-style test on the container fragment's onActivityResult could then check the key routes. A nickname result with both extras sets the preference flag. An opt-in or opt-out result with the flag set shows the matching banner. A RESULT_OK link-entitlement result with ENTITLEMENT_ID selects the tickets-and-passes tab when present. Redeem navigation builds its entry with the redeem code.